The torch screen's ad code calls the rewarded video and banner SDK through short names such as `a()`, `b()`, `c(this)` and `MobileAds.a(this)`, and implements the listener with methods like `s_()` and `v_()`. What these names mean is unclear. They don't match the documented SDK method names, so the ad lifecycle is hard to read or check. I want every SDK call and listener override on this screen, and in the main screen that shares the pattern, to use the SDK's documented names. The existing ad behaviour must stay exactly as it is.

Right now `TorchActivity` gets its rewarded ad from `MobileAds.a(this)` and checks `rewardAd.a()` before calling `rewardAd.b()`. It forwards lifecycle with `a((Context) this)`, `b(this)` and `c(this)` in `onPause`, `onResume` and `onDestroy`. The banner is loaded through `adView.a(adRequest)`, and `adRequest.a(this)` is called with its result ignored. The listener callbacks are `s_`, `t_`, `u_`, `v_`, `w_` and `e`. From the call sites and the comments, `s_` is plainly the loaded callback and `a()`/`b()` are the loaded check and show. That mapping has to be confirmed against the published `RewardedVideoAd` and `RewardedVideoAdListener` before renaming anything. With `@Override` on every callback, a name the interface lacks surfaces at compile time, but two swapped names would still compile silently.

I'll rename in place rather than wrap the SDK in a helper. Both activities have the same structure, and the goal is readability with no change in logic, so a one-to-one rename keeps the flow easy to compare:
- `getRewardedVideoAdInstance`, `isLoaded`, `show`
- `pause`, `resume`, `destroy`
- `loadAd`, `isTestDevice`
- `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoCompleted`, `onRewardedVideoAdLeftApplication`

The `(Context)` cast in `onPause` was only there to pick an overload among same-named methods. With `pause(this)` it becomes unnecessary. In `MainActivity` that leaves the `android.content.Context` import unused, so it goes. In `TorchActivity` I still need to check whether `Context` is used elsewhere before touching its import. The comments that refer to `s_` must be rewritten to name `onRewardedVideoAdLoaded`, or they become misleading.

The show-once logic must come out identical. `rewardLoaded` is still set only when `isLoaded()` was true in setup. In the loaded callback, `show()` runs only if the flag is false and the ad is loaded, and the flag is set afterwards either way. The `NullPointerException` catches stay as they are. `isTestDevice(this)` keeps having its return value discarded, same as before. Any other listener methods in this class, such as the failed-to-load and reward callbacks, probably already carry real names, but that still needs a look, because a mismatch breaks the interface implementation. The same renames apply to `MainActivity`, and probably to other screens using the SDK.

The main check is that the project compiles against the SDK with every `@Override` resolving. Beyond that, a test should confirm three things in the same process:
- On the first screen instance, the ad shows either in setup, when it is already loaded, or from the loaded callback.
- A later instance shows nothing.
- `pause`, `resume` and `destroy` are forwarded from the matching activity lifecycle methods.